Call sites still cast each result of the adapter's getItem to the element type, even though the adapter is generic over that type. Remove these redundant casts in the invite screen, keeping its behaviour unchanged, so the code reads cleanly and type mismatches are caught at compile time.

In InviteActivity, two places walk the adapter from 0 to getCount() and cast each getItem(i) to User. The first is the invite click handler, which sends chatGroupAPI.invite for every checked user. The second is updateNaviBar, which counts checked users for the "完成(n)" label. The casts would be needed if getItem returned a plain Object. The same change is being made to WaveListAdapter, SearchChatGroupByNumberAdapter, UserChatGroupListAdapter and MemberLevelInfoAdapter, so SingleTypeAdapter<T> probably now returns T from getItem. That makes each cast redundant, and it would also hide a wrong element type until runtime.

I drop the casts here and keep the loops and conditions as they are. This only compiles if the adapter in this activity is typed as something that yields User, so I still need to check its declared type. Behaviour does not change, so the thing to check is a clean build. A quick manual pass should confirm that the checked count and the invites still match the users that are selected.